While the menu product list and the category list are being filtered, the adapters' displayed lists change off the main thread, before the adapter is notified. This can make the RecyclerView glitch or crash. The shown list should change only when the filter results are delivered.

Filter.performFiltering runs on a worker thread. In FnbMenuProductAdapter it assigns productListFiltered straight away, whether with productList for an empty query or with the exact-id matches, and only then wraps it in FilterResults. The RecyclerView may be reading that same field on the main thread through getItemCount or onBind while this happens. So the count and the items can change under it before any notify call, and that is a likely source of inconsistency errors. FnbMenuCategoryAdapter does the same with categoryListFiltered.

My fix is to build the result in a local resultList and return only that through filterResults.values. I leave the matching logic itself alone. Locking or a synchronized list would be heavier and still would not fix the missing notify. I still need to check that publishResults assigns the field from results.values and then notifies. If it does not, filtering would quietly stop working. A test should filter and confirm that the item count changes only after publishResults. It should also confirm that "12" matches id 12 but not 120, and that an empty query restores the full list.